On the red-bill records screen, deleting a record can remove the wrong row. The row to remove is fixed at the moment the user confirms. If the list is refreshed or another page loads while the delete request is in flight, that saved spot may now hold a different record. Then an unrelated row disappears and the deleted one stays on screen. Page loads that are still running when the fragment goes away also keep delivering results into it. After a successful delete, exactly the record the user chose should disappear, or nothing if it is no longer listed. No page load should outlive the fragment.

Today the delete confirmation captures `position` and passes it to `deleteItemSuccessPostRefresh` once the server returns and `getSuccessRecordIds()` contains the bill's `getTradeRecordId()`. That method calls `activity.requestNetWork()`, then `redList.remove(position)`, then `notifyDataSetChanged()`. The code already has a comment saying a refresh during the request could make that position point at another row. Nothing ties the removal to the record itself.

I want to look up where the chosen bill sits at the moment the success callback runs, using `redList.indexOf(bill)`, and pass that instead of the stale index. If a refresh has replaced the list contents, indexOf returns -1, so the method should remove only when the index is at least 0 and otherwise just notify the adapter. One thing still needs a look: indexOf uses `equals`. If `TradeRedBill` overrides it by value, a refreshed copy of the same record would probably be matched and removed, which is acceptable. With identity equality a refreshed list simply yields -1. I am not matching by record id over the list, because indexOf is simpler and errs on the side of leaving rows alone.

The second problem is the page-load subscription. Its Disposable is thrown away, so the Retrofit call keeps running after the fragment is destroyed. Its result then lands in a fragment whose views and activity may be gone; the failure path even casts `getActivity()`. I will collect each page request into a `CompositeDisposable` field and dispose it in `onDestroy`. I chose `onDestroy` rather than `onDestroyView` because the list and adapter are fragment fields, and disposing earlier could drop loads a retained fragment still wants. The delete call is left as it is. The trans-record fragment has the same pattern and gets the identical treatment.

A test should start a delete, replace `redList` before the success callback, and check that no unrelated row is removed. It should also insert rows ahead of the bill and check that the bill itself is the one removed. Finally, destroying the fragment while a page request is pending should leave the success handler unrun.